A linked fake module does not keep its facing near its parent's slot. With the default arc of 0 it never turns toward the slot at all. With a wider arc it only nudges by half the arc each time, so it can drift outside the allowed range. Its facing should stay within half its arc of the slot's facing.

Right now FakeModulePlugin starts from module.getFacing(). When the gap to the wanted facing (dist) exceeds save.arc * 0.5f, it adds or subtracts half the arc, depending on VectorUtils.onLeft. That is a relative step, not a clamp. With an arc of 0 the step is zero, so the module keeps whatever facing it had. With an arc of 90 and a gap of 60 it moves 45 degrees, but that is not the edge of the allowed range. I want a clamp instead: when the gap is too wide, set the facing to angle plus or minus half the arc, so it sits on the arc's edge on its own side. When the gap is within half the arc, the facing stays as it is.

The comment needs rewording to match. A test should pin two cases. The first uses a parent facing 17 and slot WS0002 at 30 degrees off the parent, so the slot faces 47. With the default arc, the module should end at exactly 47. The second sets the module to 0 and relinks with an arc of 90. The module should then sit 45 degrees from 47, at 2. The package doc can also mention this facing rule.